Layout nodes emitted by our composable lambdas still run an init-time update block taken from ComposableSingletons. They should apply the framework's check for deactivated nodes on reconcile instead. All node-emitting call sites should behave the same way, so that reused or deactivated nodes are handled consistently.

Each node emission does the same sequence. It calls updaterSet for the measure policy and for either the composition locals and composite key hash or the density and layout direction, then calls updaterInit with ComposableSingletons.updateBlock, then sets the modifier. updaterInit runs its block only when the node is first created. When a node is reused or deactivated and then reconciled, no check runs. Rather than keep a per-project singleton block, I'll call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That way the framework's own behaviour runs on reconcile.

Here the call sits between the composite-key-hash set and the modifier set, and the order stays the same. The same swap is needed at every emission site. That covers ContentRenderer2, ListItemLambda, CacheItemList, ComposableLambda2, ComposeContentLambda2, HeaderContent2, CacheSettingsContent and other files as well. Some of those files hoist the block into a local and reuse it for nested boxes, rows and columns. After the swap, ComposableSingletons.updateBlock may be unused, which still needs a look. A test should show that the content renders the same on first composition and on recomposition, including when the node is reused.